The conversation list content no longer matches the composer it is actually handed at runtime. It calls group, skip and remember methods that the composer type used across the rest of the app does not provide under those names, so this screen is out of step with its sibling screens and will not build or link. I want the conversation list to work against the same composer type the other screens use, with the same behaviour: the loading indicator, the refreshable list, the section card, and pinned-first rows with dividers between them.

Right now `d` in ConversationListContent treats `composerArg` as an androidx `Composer`. It uses `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`, and it holds the remember sentinel `t2.j_2.a` as a plain `Object`. Neighbouring content classes like ConversationComposerContent and TicketListContent, and functions like SmsPanelContent, are moving to the concrete composer `t2.e0_2` and its own method names. This class has to follow, or it is the one piece still calling an API the runtime composer does not expose.

Here is the mapping I am applying in all four variants. `changed` becomes `g` and `changedInstance` becomes `i`. `rememberedValue` becomes `M` and `updateRememberedValue` becomes `i0`. `startReplaceGroup` becomes `Y` and `endReplaceGroup` becomes `q(false)`. `skipToGroupEnd` becomes `S`. The skip check needs the most care. `shouldExecute(boolean, int)` becomes `P(int, boolean)`, so the parameter order flips. The low bit `changed & 1` goes first and the mask comparison second. The masks stay exactly as they are: `0x13 != 18` for variant 0 and `0x11 != 16` for the others. Swapping the operands by mistake would change the skip logic, so I check each call site on its own. I also type `empty` as `t2.c_2`, matching the other files, so the `== empty` comparisons are against the sentinel's real type.

I could keep the androidx `Composer` and adapt through some wrapper, but the sibling content classes cast straight to `t2.e0_2`. Doing the same keeps the code uniform, and the helpers I pass the composer to (`d3.m_2.d`, `LoadingIndicators.ConditionalContainer`, `WidgetsKt.showSwitchRow`, `xf.v_2.b`, `ChatScreensKt.PinButton`) already receive the composer value as is. I leave `composer.consume(h1_2.a)` in the divider branch untouched. It still needs a look to confirm `e0_2` resolves that call, and ConversationComposerContent likewise keeps `consume` and `getCurrentCompositionLocalMap`.

I must not change any group keys or the remember patterns. Variant 0 keeps 1422504845 and 1422574037. The default branch keeps -1858763524 for the divider and -1787030007 for the first row, and its single `q(false)` after the if/else must close whichever group was opened. In variant 0, the non-loading branch opens and closes its group right away before remembering `RefreshCoroutine`, and that stays. Every remember block keeps its "dependency changed or slot equals empty" condition. That covers `RefreshCoroutine`, the `ActionDispatcher` with tag 28, and the two per-row dispatchers with tags 26 and 27. If I got these wrong, stale lambdas would survive or new ones would be made on every recomposition.

Other files change alongside this one. TicketListContent, ConversationComposerContent and SmsPanelContent are already switching over, and probably more screens are too. Any import of androidx `Composer` that this class no longer uses should be dropped if nothing else needs it.

A test should render the list in both states. While `loading` is true, only the loading container appears. Once loading is false, the switch row shows rows in pinned-first order with a divider before every row except the first. It should also recompose with the same view model and `onOpen` and check that the remembered dispatchers are reused. Then it should change `onOpen` and check that the open action is rebuilt. Finally, it should confirm that a skipped recomposition, where the changed bits mark everything unchanged, does not re-run the body.